The row header table beside a main table goes out of step, or fails, when rows are added, deleted or edited while the two tables share one row sorter. The shared sorter should hear about each change once, so both tables stay aligned after every row change.

RowHeaderTable sets its row sorter from getSBTTableRowSorter(), and that sorter is probably the same object the main table uses. Both tables listen to the same model, and JTable.tableChanged passes each row event on to its row sorter. So one insert or delete reaches the shared sorter twice, once through each table, and the second notice works from a row count that is already stale. I plan to stop the row header table from forwarding row events when its sorter is mainTable's sorter. In that case it only repaints, and it follows the sorter's own events the way the main table's view does. Header-row events, which are structure changes, still go through super.tableChanged.

I am keeping the model listener rather than removing it, so structure changes are not lost. I am not giving the header its own sorter, because then it would stop following the main table's order. A second problem is construction. JTable.setModel fires changes before mainTable is assigned, when this table's own listener tables are not yet built. So isFirstTimeLoadingData should return true while mainTable is null.

The model's addTableModelListener also needs to ignore a listener that is already registered. Otherwise the double registration from createDefaultDataModel plus setModel gives the same duplicate notice.

Tests should cover:
- deleting and inserting rows while the main table is sorted, and checking that the header rows match;
- a structure change still rebuilding the header;
- construction finishing without errors.